The location entry used by the climate screen lets users type latitude and longitude or grab the current location, but there is no way to use a beacon they have already saved. Users who want climate data for a saved place have to copy its coordinates by hand. They should be able to pick a saved beacon from the location entry. Picking one should fill in its location and elevation, with the elevation shown in the user's chosen distance units.

CoordinateInputView is a LinearLayout that builds latitude and longitude fields and an ImageButton for auto-location. It already has a selectBeacon method, which an existing test calls directly. That method sets the coordinate and, through the binder, the elevation. What is missing is anything in the UI that lets a user reach it. So I am adding a second ImageButton after the auto-location one. It uses a stock "my places" icon, and its content description comes from R.string.tool_beacons. When tapped, it loads all beacons through DatabaseTaskKt.withDatabase with BeaconDao.getAll. The callback then shows an AlertDialog listing the beacon names, and the chosen item goes to selectBeacon. Because the database read goes through withDatabase, the load does not run on the click itself, and the dialog probably appears once the result comes back. If there are no beacons, the list is simply empty; I need to check whether that case deserves a message.

Now that the real path exists, the direct unit test of selectBeacon in ClimateInputsTest is less useful, and I'll replace it with a fragment test. That test sets feet as the unit, inserts a beacon with an elevation of 30.48 m, opens the screen and clicks the new button. It reaches the button by child index 3, so the button must stay in that position. The test then waits for the dialog, clicks the first item, and checks that the map center is the beacon's coordinate and that the elevation reads 100 ft.